The marriage forecast test in ChartPageTest is too loose. It loops over 24 generated births, but in the end it only checks that more than one distinct index and more than one distinct energy come out. It also lets the forecast day be -1. That means a regression that collapses most charts to the same value, or that stops filling in the day, would still pass. The test should pin a small set of births whose results are known to differ.

Right now the test builds 24 synthetic births from the loop counter: the year, gender, month, day and hour all come from i. It saves each one, runs the JS calls and checks the ranges: index in 0..6, energy in 1..3, and the forecast year and month in 1..3. The forecast day gets a special case that also accepts -1. The final check is only `indexes.size() > 1 && energies.size() > 1`, which says almost nothing. Two distinct values out of 24 charts would pass even if the calculation were mostly broken.

I'll change the loop to run over the fixed inputs i = 1, 4 and 5. These are births whose index and energy all differ, and a comment will say so. Then I can assert exactly 3 distinct indexes and 3 distinct energies. The day gets the same inRange 1..3 check as the year and month, so -1 no longer passes. That assumes these three inputs always produce a real day, and I should confirm it by running the test.

The date and hour formulas stay as they are, so the chosen i values keep producing the same births. Cutting the run from 24 iterations to 3 also makes the test faster. The ranges already checked for the female extend info and the other fields stay unchanged.